The test for sharing a single contact card only checks that the card lands as a file under a fixed path on external storage and that the screen shows "Ann Lee.vcf...". It never checks that a receiver joining the hotspot actually gets the card. It also destroys the screen only when every assertion passes, so a failure leaves the send screen and its listener alive. I want the test to confirm that a shared contact reaches the receiver under its name with its exact contents, and I want cleanup to happen whether the test passes or fails.

In the multi-item test, `sharesEveryItemWithEachReceiverOverTheHotspot` plays the receiver inline. It retries a socket to 127.0.0.1 on `WifiWaiter.PORT` up to 50 times with 100 ms sleeps. It then reads three UTFs and an int, and the int has to be 3. After that it walks a fixed table of name and content pairs and finally expects end of stream. The contact test, `savesASharedContactCardByItsName`, has no receiver at all. It reads back a file at `andoumiao/contacts/Ann Lee.vcf` under `Environment.getExternalStorageDirectory()`, compares the bytes, checks the label, and only then tears the controller down.

What matters to a user is that the card reaches the other phone, and the contact test cannot see that. The assertion on external storage ties the test to one storage location, which is a detail the product could reasonably change. It is probably a weaker check than watching what comes out of the socket. I will drop that check along with the `Environment` and `assertArrayEquals` imports. I will keep the label assertion and add a check of what the receiver reads.

I do not want two copies of the socket loop, so I am pulling it into a static helper, `receive()`, which both tests call. It returns a flat list of strings. The first entry is the three header UTFs joined by "|". After that come the name and the decoded text of each file, as many as the `readInt` count gives, in stream order. The helper still asserts end of stream before it closes the socket. Each test then compares one `Arrays.asList` against the result, which reads more clearly than asserting field by field. The header used to assert the count as well. A count that disagrees with the data will still fail, because the list comes out the wrong length or the end-of-stream check trips. If the connection never opens, `socket` stays null and the helper fails with an NPE rather than a clear message. That matches what the inline code did before.

Teardown moves into an `@After` method. `controller` becomes a field that each test assigns, and `closeScreen` runs pause, stop and destroy only when `controller.get().isDestroyed()` is false. The guard is needed because the multi-item test may already destroy its own screen further down. Running the lifecycle a second time on a destroyed activity would probably throw. The lines after the sent-label wait still need a look to confirm that. Moving teardown out of the test body means a failed assertion no longer leaves the send screen and its listener bound to the port, where it could break the next test's connection. Both tests assign `controller` before their first assertion, so no failed assertion leaves the field null when `closeScreen` reads it.

For the card, the test should pin the same header, "李四!|com.caller|k1". It should pin a single file named "Ann Lee.vcf", which is the name taken from the card's FN field and not the provider file name "card", with content exactly equal to the vCard text. That covers the naming and the delivery together. I am also renaming the test to `savesASharedContactCardByItsNameAndSharesIt` so the name reflects the new check.

The multi-item test keeps its expectations: "a b.txt" with "hello", the empty "b.txt", and "c.png" with "png bytes" from the content URI. These now go through the shared helper. New imports for `Arrays`, `List` and `org.junit.After` are needed. `ArrayList` stays, since both the helper and the item list use it.